The data-binding implementation classes in the home UI module, including the smart-meter "already booked" view binding, refer to view ids through an `R$id` import. That name is not valid to use in source the way the module expects. These references should resolve through the module's normal resource class so the bindings compile and find their views.

Right now this binding imports `com.bravatec.home.ui.R$id` and fills `sViewsWithIds` from it. It maps `appointment_booked_description` to slot 1 and `smart_meter_booking_already_booked_details` to slot 2, and the root fills slot 0. The `$` form names the nested id class by its binary name. Java source is meant to reach a nested class through the outer class, so I will import `com.bravatec.home.ui.R` and write `R.id.…` instead. The other choice would be to import `R.id` directly. But the same pattern runs through several other binding classes in this module (the tips carousel, the fuel card, the usage row, the not-communicating view and the meter-reading info box), and using `R.id` everywhere keeps them consistent.

The slot numbers and the id names stay exactly the same. Only the way each id is referenced changes, so the views keep their binding slots. The remaining binding classes that still import `R$id` need the same edit. A useful check is that the module compiles and that inflating this layout fills both text-view fields with non-null views.